The user home screen builds its bottom confirmation dialogs with a message setter that the shared OKBottomDialog no longer uses. Callers across the app now set dialog text through one name. Both the frozen-account notice and the second blacklist confirmation need to show their text again, with buttons and behaviour unchanged.

UsersHomeActivity builds OKBottomDialog in two places. The first is when a loaded user has isFreeze set: it stops the shimmer and shows a non-cancelable notice with an OK button that finishes the activity. The second is after the first dialog is dismissed, as a non-cancelable blacklist confirmation whose OK calls onBlacklistClick. Both pass their text through setMessage. Other callers in the project are moving to setContent, setOkText, setCancelText and setOnOkClickListener. So setMessage probably no longer exists on the dialog, and this file would then fail to compile.

The fix is to call setContent here and leave setOkText, setCancelText, setOnOkClickListener and setCancelable(false) as they are. I prefer this over keeping a setMessage alias on the dialog, because one name across all callers is clearer. I should still search for any remaining setMessage calls on OKBottomDialog elsewhere. A test should check that the freeze dialog shows account_freeze_tips and cannot be cancelled, and that the blacklist dialog shows add_blacklist_tips.